The preview composables in the ValueRow singletons object have opaque numeric names, so nobody can tell which sample is which or find them easily. Give them names that describe what each preview shows, matching the readable preview names used across the other components.

The object `ComposableSingletons$ValueRowKt` holds two internal composable lambdas. Both read colours from localCalendarColors.current. One builds a colour row sample. The other renders ValueRow("DURATION", "1h", {}, valueColor = colors.accent). Their property names are backtick-quoted numeric identifiers such as `lambda$_947488911`. Those say nothing about the content, so anyone referencing a preview has to open the body to know which one it is. The same renaming happens across the sibling singleton objects, for example FormField, UndoToast and PickerFormField, and this file should follow it.

I'll rename them colourRowPreview and durationRowPreview and leave the bodies and the object name untouched. That way the rendered output can't change. I still need to search for any callers of the old names, probably preview or screenshot entry points, and update them in step, because a stale reference would fail to compile. A screenshot or preview test keyed on these properties should keep producing the same images under the new names.